The sign/pay tips dialog code keeps a second local copy of the dialog type only so it can be read inside the click handlers and when saving the push record. Every check and the stored record end up reading this duplicate instead of the value the method was given, which clutters the method and makes readers wonder whether the two could ever differ. I want the method to use the dialog type directly everywhere, with no change in which buttons appear, what the clicks do, or what gets saved.

Right now the method copies `dialogType` into `finalDialogType` once the title is worked out. From then on every read goes through the copy: choosing the button labels ("2" gives the OK label and an empty right label, "1" gives the sign-next and sign-immediately labels), the `"1".equals(...)` checks in `leftClick` and `rightClick` of the anonymous dialog listener, and the type passed to `SignPayPushBean` when the record goes to the database. The copy exists only because the anonymous inner class captures the value. Since Java 8, a captured local just has to be effectively final, so the alias is redundant as long as `dialogType` is never reassigned.

The one thing I have to confirm is that `dialogType` really is never assigned anywhere in the method, including the part before the title logic. If it is, the compiler will reject the capture in the listener, and the copy would have to stay or the assignment would have to move. I also need to check that the project's source level is 8 or higher. I'll rename at every use site and delete the declaration. The other option, marking the parameter `final`, adds nothing that the compiler does not already enforce.

Behaviour should be identical. A test should pin that "1" shows the sign labels and that left and right clicks send "NEXT_SIGN" and "SIGN" to `signCallbackBiz`. It should also pin that "2" shows the OK label with an empty right label and sends no callback, and that the stored `SignPayPushBean` carries the same type string that was passed in.